Several Robolectric test classes each carry their own copy of the code that drags a wheel picker up by one row. These are the wheel activity test, the profiles test and the devices overview test. The copies have already drifted. Some look up the wheel through the top-level wheel container, while the profiles test goes through a column of the wheel columns layout. Tests should turn a wheel one row in a single shared way, on the first wheel or any chosen column, so fixes and layout changes only need to be made once.

Today the drag is written out at least three times. The wheel activity test and the devices overview test take the first child of the view found by R.id.wheel_container directly on the page. The profiles test instead goes into R.id.wheel_columns, picks the child at an index, and finds the wheel container inside that column. Every copy then does the same gesture. It presses at the middle of the wheel, moves up by a fifth of the wheel's height, releases, and idles the main looper for two seconds so the fling settles.

I'll move the column-aware version into the shared AppTests helper class, since it covers both cases. A single-argument overload will default to column 0, and a second overload will take the column index. The per-test copies go away, and the callers use AppTests.turnOneRow. I'm choosing the column path over the page-wide container lookup because findViewById on the page returns the first matching container anyway. The column path makes the targeted wheel explicit when there are several columns. AppTests needs the imports for SystemClock, MotionEvent, View, ViewGroup and Duration. Each test file then drops the imports it no longer uses.

One thing to check is that every wheel page, including single-wheel ones, really puts its container under wheel_columns. The devices overview test already asserts that there is exactly one column. The existing tests pin down the behaviour: OK returns the turned option, cancel returns nothing, and the cyclic wheel wraps from the last option to the first. They should all still pass through the shared helper.